In the category book list shown inside the new-book category screen, pulling to refresh misbehaves. The old rows stay on screen until the new page arrives. If the refresh request fails, the spinner keeps turning forever and the user has no sign that anything went wrong. A refresh should clear the current rows at once. If the request fails, the refresh indicator should stop so the list doesn't look stuck. The same behaviour is wanted for the home "more" list, so the two screens act alike.

The fragment's existing test loads a first page through bookListByClassId. It then checks that paging asks for the next page, with start and pageSize both "10". The refresh path has no coverage. As far as I can tell, onRefresh in CateListFragment only clears the adapter when a new answer arrives. Its failure branch probably never resets the SwipeRefreshLayout, so a failed refresh leaves the indicator running. I still need to check the callback code to confirm that.

The fix belongs in the fragment. onRefresh should empty the rows as soon as it runs, not after the response. The error path should call setRefreshing(false), as the success path presumably already does. I also want the stop to happen on the view when the callback lands late, so the fragment's lifecycle needs a look as well. HomeMoreListActivity has the same refresh shape and should get the same treatment. Its test gains the matching refresh check, along with the one-load-at-a-time paging checks.

The test drives the real host, NewBookCateActivity with id "31", instead of a bare fragment. The first bookListByClassId call returns one row. The refresh call blocks on a CountDownLatch through whenOpened and then answers null, which is a failure. While it is held, the test waits for the RecyclerView to have zero children, which proves the rows cleared before any answer came. Once the latch is released, it waits for isRefreshing to turn false. The latch matters: without it the failure could arrive before the clearing is checked, and the test would pass only because of timing.